The homework remark screen has several robustness problems in its recording and playback flow. Recording is gated on the camera app-op instead of the microphone one. The MIUI detection leaves the build.prop stream open and can spin forever if the preference write keeps failing. Starting a recording twice, or stopping when none is running, can misbehave or crash. Playing a remote segment prepares it synchronously and blocks the page. Leaving the screen does not free the media player or the web view. I want each of these fixed so recording and playback stay reliable and the UI never hangs.

The permission branch checks `isAppOpAllowed(appContext, AppOpsManager.OPSTR_CAMERA)` before calling `startRecording()`. This path records audio, so the camera op is the wrong gate. A user who allowed the microphone but not the camera gets sent to the permission editor, and the reverse case gets through. I'll switch the check to `OPSTR_RECORD_AUDIO`. The comment about runtime grants and app-ops still holds.

In the MIUI detection, the `FileInputStream` passed straight into `props.load` is never closed, so every call where the cached preference is missing leaks a descriptor. I'll keep the stream in a local and close it in a finally block, logging close failures the way the surrounding code logs the load failure. The load failure still returns false early. After the properties are read, the `while (!apply)` loop around `editor.commit()` retries without limit. If storage is full or the prefs file is unwritable, it blocks the caller, probably the UI thread, for good. The result is only a cache. A single retry, then giving up, is enough, because an uncached value just means build.prop is read again on the next call. I'll reword the comment to say so.

`startRecording()` overwrites `recorder` each time it runs. If the page calls getSpeech twice, the first recorder is orphaned while still holding the mic. I'll return early when `recorder` is non-null. When `recorder.a()` throws an IOException, the field still points at a recorder that never started. `stopSpeech` would then call `e()` on it and add a bogus path to `videoPaths`. So I'll null the field in that catch. On the other side, `stopSpeech` dereferences `recorder` without a check. The comment already admits it is null when no recording was started, so a stray stop call from the page throws a NullPointerException inside the JavaScript bridge. Returning early there keeps `videoPaths` and the `record_list` callback clean. The comment should now say it does nothing in that case.

Playback sets a data source from `submitJson`'s audio list, which is probably a network URL, and then calls the blocking `prepare()`. That stalls whichever thread the bridge call runs on, while the page waits. The simple alternative, a background thread calling `prepare()`, would add threading around a shared `mediaPlayer`. I'd rather use `prepareAsync()` with an `OnPreparedListener` that starts playback and shows the "正在播放第N段录音" toast, plus an `OnErrorListener` that shows "播放失败" and returns true. The segment number has to become final for the listener to capture it. The existing catch still covers bad indices and JSON errors before preparation begins.

In `onDestroy`, only an active recorder is stopped today. The `mediaPlayer` is never released, and the AgentWeb instance is never told the activity is gone. I'll release and null the player, then call `agentWeb.getWebLifeCycle().onDestroy()`. That lets the web view tear down its timers and JavaScript and stop leaking the activity. I still need to check whether other lifecycle callbacks already forward pause and resume to the web lifecycle, for consistency.

Tests should pin down these behaviours. With only the microphone op allowed, recording starts. Calling stopSpeech with no active recording neither throws nor adds a path. Two getSpeech calls leave a single recorder. A failed prepare leaves `recorder` null. The MIUI check returns after at most two commit attempts when writes fail. Playing a segment shows its toast only after preparation completes, and shows the failure toast when an error is reported.